The ahadeth tests in AhadethTest repeat the steps for getting from the main screen to the ahadeth list. The list test clicks the ahadeth entry and casts the next screen by hand, while the helper that opens a hadeth does the same navigation inside itself. Because of this, a test cannot look at the list and then open an item from that same list instance. The navigation should live in one place, and each test should be able to reuse a list it already holds.

Right now `open(int position)` does everything in one go. It clicks `main.ahadethLayout`, takes the `PagerListActivity` from `screens.next(main)`, performs an item click on `ahadethList`, and returns the next screen. The list test checks the adapter titles first, so it does the click and the cast to `PagerListActivity` itself. It then calls `open(1)`, which clicks `ahadethLayout` on main a second time and opens a second list. So the hadeth under test comes from a different list than the one whose titles were checked. That is probably harmless, but it is not what the test describes, and the navigation code is written twice.

I'll move the navigation into its own helper that clicks `ahadethLayout` and returns the `PagerListActivity` from `screens.next(main)`. Then `open` takes that list along with the position and only does the item click and `screens.next(list)`. I considered having `open` keep its old signature and cache the list, but that hides state between calls. Passing the list in is clearer. The list test calls the helper once, checks that there are three titles and what two of them say, and opens position 1 from the same list. The share and copy tests just call `open(list(), 0)`. Their assertions stay the same: `HADETH_ID` 2 for position 1, the teller text, and the share and clipboard contents. The tests should still pass and should now open exactly one list each.